When the medication list receives its rows in a different order, for example reversed, it ends up losing some rows and showing others twice. The list should show exactly the new order, with every row present once, so users see their medicines correctly.

The base adapter walks the incoming items by index. When an item is already in the list at oldIndex, it does items.set(i, item) and notifyItemChanged(i). If that item actually sits further down (oldIndex > i), set writes it at i and overwrites whatever row was there. The copy at oldIndex is left behind. For a reversed list this drops rows and duplicates others.

My fix is to first move the found item up to i with items.add(i, items.remove(oldIndex)) and notifyItemMoved(oldIndex, i). Then the existing set and notifyItemChanged run, so the content still refreshes and the row gets a move animation rather than a silent overwrite. When oldIndex equals i, nothing moves. I don't expect oldIndex to be below i, because earlier positions are already settled, though that is worth a check. The test builds a MedicationListAdapter with two medicines, refreshes it, sets the reversed items, and asserts the keys match the reversed order exactly. That order check also fails if a row is lost or shown twice.